Our model classes describe their JSON key names with an annotation whose name, `yg2`, is unclear. A few classes use a similarly unclear `JsonKey`. Both come from the `unnamed` package. Gson, which we use for (de)serialization, probably does not recognise either one. If so, keys like "amt", "respCode", "merchantDetailReq" or "Id" are not matched to fields whose names differ, such as `amount`, `mMerchantDetail` or `cateName`. Those values are dropped on read and written under the wrong keys. Every model field should map to its declared JSON key through Gson's standard `SerializedName`, with the key strings unchanged.

Right now every field in My2c2pResponse, including its nested SubMerchantList, carries `@yg2("...")` with its wire key. The same holds for MerchantDetailRequest and its inner MerchantDetail, IppBankOptions, Channels, Agent, BaseResponse, SubCategoriesItem and the Kotlin RatingReviewRequestModel. UserSelectionResponseModel and FilterOptionItem use `@JsonKey` instead. The key strings themselves look right. The trouble is the carrier: Gson only honours its own `SerializedName`, so these annotations probably have no effect on naming. Gson would then fall back to the Java field names. That works only where a field happens to match its key. It breaks for `amount`/"amt", `mCode`/"code", `mBankId`/"bankId", `cateName`/"Id", and `mMerchantDetail`/"merchantDetailReq". For requests, the server would receive "mMerchantDetail" and "merchantID" instead of "merchantDetailReq" and "id".

One option the code invites is keeping `yg2` and registering a custom FieldNamingStrategy that reads it. That hides the mapping in Gson setup code. Every Gson instance in the app would need that setup, and it does nothing for `JsonKey`. Another option is renaming the fields to match the keys. That would ripple through getters and setters, clash with the `m` prefix convention, and in BaseResponse the fields already match. The least disruptive fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Field names, getters, setters and defaults stay untouched. That includes the empty `subMerchantList` list and `selectedItem=false`.

My2c2pResponse implements Parcelable. Its parcel reading and writing goes through the fields directly, not the annotations, so the parcel format should be unaffected. Still, I'll confirm nothing there reflects over annotations. The file also imports `unnamed.fg2`. Its role is unclear from this class, and it is not part of the naming problem, so I leave it alone and note it for a separate look. In the Kotlin data class, the `@field:` use-site target has to stay. Without it, the annotation could land on the constructor parameter rather than the backing field, where Gson looks.

Beyond the files I'm editing, I need to find every other import of `unnamed.yg2` and `unnamed.JsonKey` and convert those too. A mixed state would leave some models still falling back to field names. The build should already depend on Gson, which is probably true, but I'll check. If minification is enabled, the keep rules should preserve fields annotated with `SerializedName`. Otherwise renamed fields break reflection. That probably needs a look in the ProGuard/R8 configuration.

Once nothing references the `unnamed` annotation types any more, they may be removable. I would only delete them after a search confirms no remaining users. The swap is mechanical, so the main risk is a typo in a key. I'll copy each string verbatim and not retype it.

Tests should pin down the mapped names, not just that parsing succeeds. For My2c2pResponse, a JSON payload with "amt", "respCode", "failReason" and a nested "subMerchantList": {"subMerchant": [...]} should populate `amount`, `respCode`, `failReason` and the sub-merchant entries. Serialising a MerchantDetailRequest should produce a top-level "merchantDetailReq" object containing "id", "timestamp" and "amount". It should also include an empty "subMerchantList" array when no setter ran. UserSelectionResponseModel should read "Id" into the value returned by getId. RatingReviewRequestModel should serialise as "Rating", "ReviewText" and "Title". A Parcel round trip of My2c2pResponse should still restore every field.